Preference lookups are made with bare numeric keys such as 80, and the same number is repeated across screens. Nobody can tell what a key holds, so a mistyped number goes unnoticed. Every lookup should name the setting it reads, keeping current behaviour unchanged.

Today the sign-in header builds the red-envelope task hint by calling PrefernceUtils.getString(80) twice, falling back to "4" when the value is null. The red packet screen does the same with key 80. Other spots use 60, 59, 109, 110, 147, 156 and more in the same way. Nothing ties a number to its meaning. The only explanation is an occasional comment, such as "preference 109" in DeviceUtils. I want named constants in a ConfigName class so each call site says what it reads. Here that means DAILY_RED_PACKET_COUNT for 80.

The constants must hold exactly the old integers. Otherwise stored data would quietly point at a different slot. I also keep the fallback logic as it is: a null value still gives "4", and an empty string still passes through unchanged. Some keys, like 2 and 61, stay numeric for now and still need a look later. A simple test should check that each constant equals the integer it replaces, for example that DAILY_RED_PACKET_COUNT is 80.